Screens across the app call shared helpers through a cryptically named class, h_2, with one-letter methods: G to hide a view, M to check the navigation destination, J for email validation and others. Nobody can tell what a call does without opening the helper. These calls should read self-explanatorily, so the screens are easier to maintain.

In ReportFragment the only use of the helper class is h_2.G(webView2), in the branch that runs when the ad web view is not loaded. Other screens lean on the same class. NotificationsFragment, VibrationsFragment, ExamFragment, RegisterActivity and TrophiesFragment call h_2.G on their web views. LearningContentAdapter calls G on image views and O to load a photo URL. ExamFragment and ExerciseCategoryFragment guard navigation with M. RegisterActivity checks emails with J, and TrophiesFragment reads a dimension with C. The names say nothing, so I am moving callers to app.util.AppGlobals, with names that state intent: hideView, isCurrentDestination, isValidEmail, loadImage and getDimensionPixelSize.

This has to be a pure rename. No behaviour may change. Each call site keeps its arguments and its branch, and I am only swapping the import and the call. Renaming the methods in place on h_2 is not enough, because the class name would still be opaque. Comments that cite h_2, such as the ones in RegisterActivity and ExerciseCategoryFragment, need updating too. I still need to check the remaining call sites across the project. A build plus existing UI tests should show that ads are still hidden and navigation guards still behave the same.